The database handler class does not compile. It declares the table-count helper field, spcl_tableCountDB, more than once in different sections, and the context field twice as well. Java rejects the second and later declarations of the same name, so the whole app fails to build. What I want is for the class to declare each of these fields exactly once. All existing add, get and table-count behaviour should stay as it is, with every insert method still reporting its row counts through one shared helper. This matters because nothing can run or be tested until the build passes.

Right now the class declares `SPCL_TableCountDB spcl_tableCountDB;` in many places, each just above a group of add or lookup methods: near onUpgrade, before the HSE observation defects writer, the location and work permit sections, the incident lookups, the offline queue writer, the template checklist sections and the meeting roles. It also declares `private Context context;` a second time in the attachment-count area. Each duplicate is a compile error in Java, so none of this code gets built at all.

The cause looks like sections of methods being placed one after another, each bringing its own copy of the field it depends on. The doc comments make clear they all mean the same object: "used by the add methods to record how many rows they have inserted", "must be assigned before any add method runs, because every insert loop calls into it". That is a single piece of shared state, written once and read by every insert loop. So the right fix is to keep one declaration and delete the rest. Every method that already refers to spcl_tableCountDB will then resolve to that one field.

The obvious alternative would be to rename each copy to its own field, one per section. I reject that. The comments say the field has to be set before any add method runs, so several fields would each need setting. Any one left null would then fail in its insert loop, and counts would be spread across objects that the sync progress logic treats as one table-count store. Using a single field matches how the new lookup-count fetch fills SPCL_TableCountDB: it stores the server counts with local counts of 0 and expects the writers to raise them.

I have to check that exactly one declaration of each field is left after the cleanup, not zero. For spcl_tableCountDB I need to confirm which copy survives and that its access level still suits any callers in the same package, since the copies are package-private. For context I need to confirm the surviving private field is still the one the constructor assigns, and that the attachment-count code that relied on the deleted copy still reads an initialised value. The doc comments above the deleted declarations stay where they are. They will now sit above the next member, such as onUpgrade or a getter. That does not affect compilation, but the text will be misleading there.

Other files are changing alongside this to get the project building. Stub utilities gain the Context constructors their callers use, the spinner adapters and the RecyclerView click listener get real bodies, and there is a new class that fetches lookup counts into SPCL_TableCountDB. Once the handler compiles, those pieces can be exercised together. I should still search the handler for any further duplicated members that the compiler flags after these ones are gone.

A test should first pin down that the class compiles. Beyond that, it should check that after spcl_tableCountDB is assigned once, calling two add methods from different sections, say a work permit status writer and the meeting roles writer, raises the local counts in the same table-count store. It should also check that an add method run without the field being assigned behaves the same as before, rather than silently using some other instance. For context, a quick check that the attachment count query still runs after construction would cover the field that was deleted there.